The Feed model stores data under misleading field names. The headline is kept in `url`, the body HTML in `fallbackUrl`, the author in `title`, and the source link in `externalId`. Code that reads these fields keeps getting confused. The fields should be named for what they actually hold, with no change in what the app shows or how it behaves.

Right now FeedManager parses each feed JSON object in two places. Each puts "title" into `feed.url`, "content" into `feed.fallbackUrl`, "url" into `feed.externalId` and "author" into `feed.title`. FeedDetailFragment then sets the title view from `url`, the author view from `title`, and loads `fallbackUrl` into the WebView. The output is correct, but every reader has to remember the mismatch. The tests carry it too: the opening test, for example, asserts that the title view equals `feed.url`. I'll rename the fields to `title`, `content`, `link` and `author`. An accessor layer over the old names would only hide the confusion, so I won't add one.

The tricky part is that `title` already exists and means author. Every current use of `title` has to become `author` in the same pass as `url` becomes `title`, or the meanings will silently swap. The Facebook safe_image gif fallback uses `externalId` and should move to `link`. Other readers probably exist, such as favorites persistence, sorting and search matching, and they still need a look. The tests should pin down that the detail screen shows title, author and content in the right views, and that a saved favorite keeps its title.